The static initializer in DataBinderMapperImpl fills layoutIdMap through a redundant local alias instead of the field itself, which makes it harder to read. Related cleanups elsewhere remove similar temporaries. The map's contents and behaviour must stay exactly the same.

Right now the static block creates a SparseIntArray with capacity 3 and stores it in a local, sparseIntArray. It assigns that local to the static final field layoutIdMap, then does all the puts through the local. The puts map item_home_type_1 to 1, item_home_type_2 to 2 and item_home_type_7 to 3. The alias adds nothing. Assigning a static final field once in a static initializer and then reading it is legal, so I can put straight into layoutIdMap and drop the local.

Nothing changes in behaviour. The capacity, the three keys and their values, and the order of the puts all stay the same. Whatever reads layoutIdMap later in this class should see an identical map. This matches the other cleanups going in with it, which also fold temporaries into direct field use. A test only needs to check that each of the three layouts still maps to its same integer.